Views and click handlers are bound through the in-house ViewBinder wrapper (`zj.health.zyyy.doctor.ViewBinder`) in some places and through ButterKnife in others. Every activity, view holder and HeaderView should bind in one consistent way through ButterKnife, and the ordering comments should name the call that actually runs.

Right now this detail activity calls ViewBinder.inject(this) after setContentView. A comment says showDetails must run after that call, because it writes into the bound fields. The generated `$$ViewInjector` classes already import butterknife.ButterKnife. So the wrapper is an extra layer with its own name, and even its method name varies: ImageShowActivity calls ViewBinder.bind. I want every caller to use ButterKnife.inject directly. That goes for activities, HeaderView and the adapter ViewHolders, using the two-argument form where a view or activity is the source.

I'm not going to patch the wrapper to hide the inconsistency, because the point is to remove the indirection. In this file I swap the import and the call and update the comment so it names ButterKnife.inject. The order stays as it is: setContentView, then inject, then showDetails, then HeaderView. If showDetails ran before injection, the fields would still be null.

Other callers and the `$$ViewInjector` doc comments need the same rename. After that I should check whether anything still references ViewBinder before removing it. A test should confirm that the detail views are non-null and filled in after onCreate, including when it runs with a restored savedInstanceState.